The WebView JS handler that returns a device fingerprint to web pages builds it from the Dianping-specific DpInfoProvider. The fingerprint should come from the shared common fingerprint provider, matching the module's wider move away from Dianping-specific account and device classes.

Right now the fingerprint handler in WebViewJsHandler calls MTGuard.deviceFingerprintData with DpInfoProvider.getInstance(). If the result is empty, it sets errorMsg to "fingerprint is null" and calls failCallback. Related code in the quickpass handlers is being moved off UserContext and UserAccount onto the pay-common UserCenter. This call site is the fingerprint counterpart of that work: it ties the handler to a Dianping-specific provider class, so I want it on the provider from the same com.sankuai.common.fingerprint package.

I swap the import and the single call for FingerprintInfoProvider.getInstance(). That keeps the MTGuard call, the empty check and the error callback exactly as they are. The alternative would be a wrapper or a choice between providers, but that adds indirection for a one-line dependency. I still need to confirm that FingerprintInfoProvider fits the parameter type deviceFingerprintData expects, and I should search for any other DpInfoProvider uses that need the same change. A test should pin down that a non-empty fingerprint reaches the success path and an empty one still returns "fingerprint is null" through failCallback.